The start test launches the app's launcher activity, prints what the screen shows and saves a screenshot. Right now it only idles the main looper once, and no camera is on the network, so the screen always comes up with an empty device list. Nothing shows that LAN discovery on launch actually adds cars to the list and saves them. I want the start run to have a couple of cars answer discovery and to wait until the launcher has found them. The printed output and screenshot should then show a populated list, and the run should leave no discovery traffic running afterwards.

Today StartTest builds the launcher activity with Robolectric, calls idle() on the main looper once, and then dumps the decor view and writes target/screen.png. Discovery on the LAN runs in the background and its results arrive later. With no responder on the network, the list it captures is whatever is already saved, probably nothing. A single idle() cannot wait for network replies anyway.

I plan to start a SimulatedDiscovery with two fixed UIDs on 127.0.0.2 before building the activity, so it is already listening when the launcher sends its broadcast. I won't poke the adapter or idle in a loop. Instead I'll wait on the persisted list: a ListDataSave on "devices_beans_table", reading "devices_beans" as DevicesBean[]. That is the same store the DevicesActivity tests check, so the condition is "at least as many saved beans as UIDs". I'll put the wait behind TestUtil.waitFor with a label so a timeout reads clearly. Waiting for a saved count of at least, not exactly, two keeps the test from failing if something else is already stored. The catch is that earlier saved entries could meet the count before discovery finishes. That needs a look if the store is not empty at start.

After the wait I close the simulator and call DevicesUIDReceiver.stop(), so no receiver or socket outlives the run, as the DevicesActivity tests do in tearDown. Then I idle the looper for 100 ms so the posted UI updates land before the screen is read. The class comment should say that two simulated cameras answer. What the test should pin down is that both UIDs end up saved and drawn in the list.